The upgrade routines that migrate achievements, workout statistics and old course configs still call the old mapper and logic methods. Those service interfaces have been reworked, so this code no longer builds. It needs to use the current API while doing the same upgrade work.

Today the upgrader does three things through the old API. It turns each completed SMAchievement into a Badge through AchievementBadgeMapper.map. It pushes the collected workout records into the statistics logic through updateStatistics. For the v1 course configs, it calls deleteByKey("") on the course config logic. The statistics and course config logic have been consolidated. SyncManager now hands server records to saveRecords instead of syncServerRecords, so both sync paths share a single save entry point. I switch the upgrader to toBadge and saveRecords, keeping the same null check on the badge and the same list.

deleteCourseConfigsV1 is the subtle one. I replace the delete with saveVersion(""). The intent, probably, is that an empty stored version no longer matches any fetched product config version, so the next course sync treats the config as changed and rewrites it. I still need to confirm that getCourseConfig reads that stored version. A test should check three things. Completed achievements still produce badges. The upgraded records land in statistics. After the v1 cleanup, the next sync reports an update rather than "unchanged".